When I reopen a stored employee registration and tap the resume attachment row, the viewer gets an address without a scheme. It is just the server value followed by the stored path, so the attached resume can't be opened. Tapping the row should hand the viewer a real, fetchable address that serves the resume saved earlier.

In the edit screen, the ll_cv_attachment click builds the viewer address by joining Utils.server_uri and resumePath, then calls openPdf. After that it always calls openDocuments. The server value is probably a bare host and port. That means the result has no "http://" in front, and an ACTION_VIEW intent with it can't resolve to anything fetchable. The fix is to put "http://" before server_uri in that one place. Changing server_uri itself might also work, but it is probably shared by the network calls, and those may already add their own scheme. I also update the comment there so it states how the address is built. The resumePath null-and-empty guard stays as it is, so a profile with no stored resume still goes straight to the picker.

The test should extend the existing update-retailer round trip, which saves a resume. It reopens the same registration and waits for the PAN field to show the stored value. Then it clicks the attachment row. Because openPdf runs before openDocuments, the picker intent is the most recent started activity, and the viewer intent comes out after it. The test checks that the viewer's action is ACTION_VIEW. It also opens the data string as a URL and checks that the bytes are exactly the updated resume contents.